The shared game state keeps the index of the player whose turn it is in a field called `rollValue`. The name suggests it holds the number the dice rolled, and the doc comments and tests repeat that misleading name. That makes turn handling hard to read and invites bugs, for example someone treating it as a die face or mixing it up with `diceValue`. The field should carry a name that says it is the turn index. Every reader and writer of it, along with the related comments and tests, should use that name. Game behaviour must stay exactly as it is now.

Right now `GameState.rollValue` indexes into `GameState.pieces` to pick the slot whose turn it is. `PlayerSlot.nextTurn` bumps it by one when `canIncrease` is true. It then sets it back to 0 once it reaches `pieces.size`, which covers both normal wrap-around and an index left past the end after a removal. The click listener uses it to make sure only the current player can start a roll. `onDiceRollDone` uses it to let a bot roll on its own. `DiceActor` uses it to move the dice to the current slot and to hand `diceValue` to `rollMove`. Nothing about it is a rolled value. The actual face lives in `diceValue` inside the dice actor, so the name simply lies.

I'll rename the field itself to `turnIndex` rather than add an alias or a wrapper. A getter named `turnIndex` over a field still called `rollValue` would leave the confusing name in place for anyone writing to it. Since it is a plain `var` on the `GameState` object, a straight rename keeps every use the same. The class doc on `PlayerSlot` already says the field "indexes whose turn it is", so the new name just matches the documented meaning.

Everything that touches the field has to move together. That means `GameState` and its doc comment, and `GameScreen.show`, which resets it to 0 on restart. It also means the comment in the player-removal path, which then calls `nextTurn(false)` and relies on the next player already sitting at that index. `DiceActor.applyFace` and `moveToPlayer` change, and so does the headless `GameTest`, which asserts on the index after rolls, bot turns, removal and restart. Logic stays as it is, including the parity check `% 2` that picks the dice side and the playerIndex 0/3 test that picks the lower or upper group. A project-wide search should confirm no other file still refers to the old name.

No new test is needed, because behaviour is unchanged. The existing tests already pin the turn rules. After rolls that don't change the turn the index stays 1, and after a roll of 0 it returns to 0. After removing player 0 the current slot is player 1, and a restart resets the index to 0. They just have to compile against the new name and keep passing.